Explicit casts on findViewById results in FSCreateFileDialog and the project's other dialogs and activities are redundant clutter now that the call infers the target view type. They draw redundant-cast warnings. Drop them across the project so view lookups read cleanly, with no change in behavior.

In FSCreateFileDialog the constructor looks up the cancel and OK buttons, and later the name EditText inside the OK handler, each wrapped in an explicit cast. findViewById is generic in the current API level, so the declared type of the local already tells the compiler what to return. The casts add nothing and only produce redundant-cast warnings. The fix is simply to delete the casts. I keep the explicitly typed locals rather than reaching for something heavier like view binding, since that would touch layouts and well more than this cleanup needs.

Behavior is unchanged: the same ids are read, the cancel button still cancels, and OK still stores whatever text is typed, empty included, before dismissing. A wrong layout id would still fail at runtime as a ClassCastException, just at the assignment instead of an explicit cast. I make the same edit in FSRenameDialog, TextQuestionActivity, SoundRecordActivity, PictureQuestionActivity and FileList. A clean compile with no new warnings is the main check. The existing dialog flows should work as before.